Other parts of the app expect this formatter class to offer a plain call for formatting a duration given in milliseconds, and two more names for the storage-permission check. Those entry points do not exist yet, so the callers cannot be built against it. They should behave exactly like the existing methods.

The class already has formatSeconds and hasStoragePermission. hasStoragePermission passes when either of two checks holds. One is c.d0.f_2.v(), whose meaning is unclear from its name. The other tests WRITE_EXTERNAL_STORAGE for the given context. Callers being reworked elsewhere want a millisecond formatter called format, and permission checks called hasPermission and isStoragePermissionGranted. I could rename the existing methods, but other code probably still calls them. Thin delegating wrappers keep one source of truth and leave current callers alone.

There is one edge case. format hands its millis argument straight to formatSeconds with no unit conversion. That is only correct if formatSeconds itself works on milliseconds, and its doc comment should say so. I still need to confirm the parameter's unit before relying on this. The permission aliases add no logic, so they cannot drift from hasStoragePermission. A test should check that format returns the same string as formatSeconds for zero, sub-minute and multi-minute inputs. It should also check that both aliases match hasStoragePermission, both with and without the write permission.